The video duet screen's hashtag input no longer compiles against the current hashtag suggestion dialog and search entity classes. It still calls the old accessor for the suggestion edit view and reads an item description field by its old name. The screen needs to build again, with hashtag suggestions and their click analytics (including the module description) behaving as before.

In initHashTagInput, the activity creates a HashtagSuggestionDialog for "video_duet" and gets its SuggestionEditView through getEditView(). It then caps input at 24 characters, sets a keyword formatter and registers an item click listener. That listener logs "ugc_sugg_hash_tag" with item.desp as the "module" value and then dismisses the dialog. The dialog's accessor is probably now getSuggestionView(), and the UGCSearchEntity description field is probably desc, so both references here are stale. I still need to confirm both names in those classes.

I am only renaming the two references: getEditView() becomes getSuggestionView(), and item.desp becomes item.desc. I am not adding compatibility aliases to the other classes, since those would keep the old names around. The analytics key stays "module", and the other logged fields stay the same, so downstream reporting is not affected. Once the build passes, a check should confirm that the 24-character cap still applies and that tapping a suggestion logs the entity's description under "module" before the dialog closes.